The shared enum of width/height layout constants is called `LayoutPreset`, which doesn't say what it describes. We want it renamed to a clearer name that conveys a width/height sizing choice. Every row view that uses it should refer to the new name, and layouts must stay exactly as they are.

In ProviderRowView, the `main` TableRow and the `detailsPanel` LinearLayout both get their layout params through `LayoutPreset.WidthFill_HeightWrap.applyTableParams`. The same `LayoutPreset` constants and their `applyTo`, `applyRowParams` and `applyTableParams` methods are used in PuzzleRowView, ClueRowView and HeaderClueRowView. Callers only care that each constant names a width and a height, so I'm calling the type `LayoutSize` to say that directly. The constant names and method names stay as they are.

I'm doing a straight rename rather than keeping `LayoutPreset` as an alias. An alias would leave two names for one thing and invite drift. The enum's declaration and every reference have to move together, and that probably includes files beyond these row views, so I still need to search the whole project for the old name. Nothing about the params changes, so the build compiling with no leftover references is the main check. A test could also confirm that `detailsPanel` still ends up with fill-width, wrap-height params.